Several player test classes each spell out their own way of making the Robolectric device look offline, by clearing the active network on the connectivity shadow. Tests should share one way of saying "no network" so they stay consistent and simpler to read.

Today the offline step lives in three places. RepositoryRulesTest has a private offline() that clears the active network info through shadowOf on the ConnectivityManager. SlideJobsTest and ServerJobsTest repeat the same thing inline, each in its own form. All three classes extend PlayerTestBase, which already holds shared helpers such as the idle-wait loop and stopWatchDogs, so the base class is the natural home. Adding a new shared utility file instead would add a second place to look for test helpers.

I move offline() into PlayerTestBase as a public function with a short doc comment, and add the Context and ConnectivityManager imports there. Then I delete the private copy in RepositoryRulesTest and have the other two tests call offline(). I also prune the imports each test no longer uses. RepositoryRulesTest still uses RuntimeEnvironment elsewhere, so that import stays. Behaviour must not change, so the existing tests serve as the check: they should still reach the offline placeholder and the cached-playlist paths just as before.